The view-binding factories in the app each look up their required child views through a helper class named ResultChecks. That helper lives in a different package depending on the file: lookup, views, common. In one place its method is even called findView instead of findChildViewById. This makes the binders inconsistent and ties them to a project-local utility for something the standard view-binding library already does. The binders should all use the standard view-binding lookup. The lookup order, the error reporting for the first missing view, and the constructed bindings should stay exactly as they are.

Right now StartcodeBinder builds its binding from a root view, p0_local, using one long chain of conditions joined with &&. Each condition calls ResultChecks.findChildViewById for one R.id and casts the result to the expected widget type. Some results are stored in locals such as buttonOk, editStartcode, imageBack, layoutOrganization, progress, textError, textInstructions, textProgress and textOrganizationName. Others are only tested for non-null: the logo, the start-code FrameLayout, the icon CardView and the title. Before each lookup, id is set to the view being looked up. When the chain short-circuits, id therefore names the first view that is missing, and the error path reports it.

The trouble is the helper itself. ResultChecks is imported from lookup here, from views in UnlockBindingFactory and from common in MainBindingFactory, where the method is findView. So the same idea, "find a descendant by id or return null", appears under several names. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, and it is the call generated view-binding code uses. Routing every binder through it gives one well-known dependency. It also removes a local utility that probably exists only to repeat that behaviour.

I can see a few other options. I could consolidate the ResultChecks copies into a single package, or keep them as thin wrappers around ViewBindings. Both keep a project-specific indirection for no real gain. Calling ViewBindings directly is the least code, and anyone familiar with view binding reads it at once. So in this file the change is just the import swap and the receiver of each call. The casts, the assignments, the order of the && chain and the id assignments all stay untouched. The comment in the file says that reordering these checks changes which ID the error reports, so I must not reorder anything while I'm in here.

The main behavioural question is whether the two lookups treat edge cases the same way. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches its children for the id. If some ResultChecks variant also matched the root's own id, or threw on a non-ViewGroup root, the results would differ. I still need to read each ResultChecks copy before I delete it. That matters most for the findView variant in MainBindingFactory, because its name doesn't say whether it searches only children. The required-but-unstored views matter too: their presence check must still run, even though nothing keeps the result.

Other files need the same edit. RecoveryBinder imports lookup.ResultChecks, UnlockBindingFactory imports views.ResultChecks, and MainBindingFactory uses common.ResultChecks.findView. Each needs its import and calls switched, with everything else left alone. After that I should search the project for any remaining ResultChecks.findChildViewById or findView callers. If none are left, the helper classes can go. I also need to confirm the module declares the androidx viewbinding dependency so the import resolves. That is probably already the case, since the generated bindings use it.

For tests, a layout that has every required view should produce a binding whose fields refer to the expected views. The distinct same-type fields, like textError, textInstructions and textProgress, must land in the right constructor slots. Then, for each required id in the chain, a layout missing only that view should make the binder fail and name that id. The tests should include the unstored views, like the CardView and the title, to pin down both the order and the presence checks. A non-ViewGroup root should fail on the first id.